The interactive panel cannot be handed to code that works with generic popup, context-menu or hover hosts, so its menu overlay is reachable only through the panel's own type. The panel also breaks if any entry in its encoded attribute-name table is empty. The panel should plug into those host roles, show its overlay through the shared overlay API, and cope with empty entries.

Right now InteractivePanel only implements Interactive and ComponentNode. On a press it calls overlay.showAt, and getOverlay is its only accessor. The Overlay interface calls the placement method showIn(Container, int, int), so the call must use that name. PopupHost asks for both getOverlay and getMenu, and ContextHost asks for getOverlay. The panel has one overlay that serves as both, so getMenu returns the same field. A second field is not worth it. I also add HoverTarget to the implements list. I still need to check what that interface requires and whether the panel already provides it.

The attribute-name decode loop is a do-while. On an empty entry it XORs chars[0] before checking the length, which throws. A plain while with the same pos < chars.length guard handles empty entries, and non-empty ones decode exactly as before. A test should check that an empty entry decodes to an empty string without throwing, and that getMenu and getOverlay return the same instance. Other implementers of these hosts may need the same rename.